Tests that confirm a text box, such as the sign text in PlaceTest or the new-map name, each build an "Ok" command and send it through the MIDlet bridge inline. This duplicated plumbing is hard to read and easy to get wrong. Confirming a box should be one short, shared test step.

Right now PlaceTest and AGame both confirm a text box by getting the display access from MIDletBridge and calling commandAction on FW.TB with a freshly built Command("Ok", Command.OK, 1). Because of that, PlaceTest imports Command and MIDletBridge only for this one line. I want a single AGame.command taking the command label, so callers just say command("Ok"). Wrapping the call in a helper also gives one place to handle timing. The comment I'm putting at the AGame call site says the command is there once the box has its listener, so the helper probably has to make sure FW.TB is ready before it fires. I still need to check how the listener gets attached.

In PlaceTest, the sign step becomes AGame.command("Ok"), and the imports for Command and MIDletBridge go away because nothing else in the file uses them. The new-map flow in AGame uses the same helper. For tests, the sign case should still wait until map.sings[0].t equals "Hi" and block 43 sits at map.map[x][y - 1]. The map flow should still reach the difficulty menu. Both checks show that the helper really delivers the command.